In StockTableLayout the two lazy list states are named stateY and stateX. The names read as if they were vertical and horizontal scroll positions. In fact both drive vertical row scrolling: one for the left column and one for the content columns. This misleads anyone reading or changing the scroll syncing. Rename them so each name says which list it belongs to, with no change in behaviour.

Today stateY is passed to the left ShadowLazyColumn, and stateX goes to ContentFillItem or ContentScrollableItem. The two are tied together by the pair of BindScroll calls so that rows stay on the same line. Horizontal scrolling of the content is done separately by scrollState from rememberScrollState. So the X/Y suffixes suggest axes that don't match what the states do. "stateX" looks like it should be the horizontal scroller, which it is not. I want names that tie each state to the list it drives: leftListState and contentListState. I'm leaving scrollState as is, since it really is the horizontal ScrollState.

This is purely a local rename inside one composable. The states aren't exposed as parameters, so no callers change. I do need to update every use: the explanatory comment, both BindScroll calls (argument order kept exactly, content-then-left and left-then-content), the ShadowLazyColumn state, and the state argument for both content branches. Getting the BindScroll order wrong would be the only real risk. There's no behaviour to test anew. Any existing check that scrolling either side keeps the left rows and content rows aligned when verticalScrollable is true should still pass unchanged.